The placeholder screen content lambda does not read or build cleanly. It refers to layout helpers through opaque single-letter members and an unclear node-constructor type. It uses Column, Arrangement, Alignment, MeasurePolicy and TextStyle without importing them. It also passes the skip check's arguments in an order that seems not to match what the composer expects. I want this file to compile and to say plainly what it does: a 150-wide, at-least-64-high padded background column with a centered caption. It should keep today's skip behaviour and layout values, in line with the sibling composables getting the same treatment.

Today the `invoke` body checks `context.shouldExecute(it & 1, (it & 3) != 2)` and, when allowed, builds a column node by hand. The modifier chain is `padding(16, 12, background(b.h(b.q(modifier2, 150), 64, 0, 2), color, DEFAULT))`. After that come the compound key hash, the composition-local map, the materialized modifier, a constructor typed `e$a`, the applier check and the node setters. The text modifier is `b.u(modifier2, null, 3)`. The names `b.h`, `b.q`, `b.u` and `e$a` are unclear. Several types used in the body (`Alignment`, `Arrangement`, `ColumnKt`, `MeasurePolicy`, `TextStyle`) have no import. `Modifier.Companion.INSTANCE` is also used where the companion object itself is the value.

From the call sites I read `b.q` as a width modifier (150). I read `b.h` as a heightIn with min 64, max left at default, and the trailing `2` as the default mask. I read `b.u` as wrapContentSize with the same null/3 default pattern. I'll point these at named size-modifier helpers (`SizeLayoutModifiers.width`, `heightIn`, `wrapContentSize`) and keep every numeric argument and default mask exactly as is. That way the layout cannot drift. The constructor only needs to be something the composer can invoke to create the node, so `Function0` is the honest type for it. I'm not replacing the manual node emission with a higher-level Column call. Doing that would change group structure and keys, and the sibling files keep the manual emission too, so this stays a naming and typing fix.

The `shouldExecute` order matters more than it looks. The sibling content slots and placeholders are all being switched to the boolean-first form, `(flags & 3) != 2` then `flags & 1`. So the composer's signature probably takes the "parameters changed" boolean first and the force bit second. I'll match that and leave both expressions unchanged, so the skip rule (low bits equal 2 and skipping allowed goes to `skipToGroupEnd`) stays the same. I still need to confirm that the named size helpers exist with these parameter shapes. I also need to check that `ComposeNodeDefaults.Companion.constructor` really is a `Function0`, and that the `Unit` return at the end needs no change here.

A test should pin down the measured layout: width 150, height at least 64, with 16/12 padding inside the background. It should also check that the caption comes from the string resource and is centered. It should verify that a recomposition with flags whose low two bits are 2 skips the body, and that bit 0 set forces it to run. Beyond that, the file simply has to compile alongside its siblings.